The composable restart lambdas still call two helpers with opaque names: gQ.X to adjust the changed flags, and H12.a as the return value. That makes them hard to read and hard to check against Compose semantics. They should call the standard Compose runtime and Kotlin APIs directly, with behaviour unchanged.

Today ComposeLambda.invoke casts the composer and null-checks the second argument. It then calls CameraPermissions.SelectableOption with the captured modifier, enabled, selected and onClick, passing gQ.X(this.changed | 1) as the flags. It returns H12.a. From how these are used, gQ.X probably plays the role of Compose's updateChangedFlags, and H12.a probably plays the role of Unit, but the names don't say so. I want RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE named directly, which means adding imports for both. I'm not changing the bit 0 forcing or the order of the arguments.

The same substitution runs across the other restart lambdas. Some of them, like the ones passing a constant 7 or 55, or applying the call to defaultFlags, also keep their arguments unchanged. Before deleting gQ.X or H12 I still need to confirm that they are exactly those APIs and check for any remaining callers. A test should check that the flags reaching SelectableOption still have bit 0 set and that invoke returns Unit.